The tangram search page test only checks that the first list cell exists and has nonzero height. It never checks what the card actually displays. Cards should show their item's text values, one line each, and the test should prove the best-selling phone's title and price really appear.

Today TMSearchTangramActivityTest opens the tangram page and takes the first child of the list. It asserts that this cell holds exactly one child and that its height is positive, then moves on to paging. A card could render as an empty box and still pass. So the test says nothing about whether the item's data reaches the screen. I want each card to write its item's text values into a TextView, one value per line. That keeps the check independent of any particular card template. The sibling extras test probably relies on the same idea, since it now looks for a landing-page URL among a block's text lines through SegmentContainerTest.texts.

For the test, I reach the TextView as the first child of the cell's first child. I split its text on newlines and require that the lines contain both "红米 Note 13 手机 白色 128GB" and "1099.00". I use containsAll rather than an exact list so that extra fields or a different field order don't break it. I put the lines in the failure message so a miss is easy to read. The card rendering itself lives in other files, which still need that text-per-line output.